The preview node base classes call their boolean constructor parameter `hasGyroData`, but they only hand it on to the `Node` superclass, where it apparently decides whether a native callback is used. Subclass authors can misread it as a gyro flag. The parameter should be named for what it controls, with no change in behavior.

Today the `BackgroundPreviewNodeBase` constructor takes a boolean named `hasGyroData` and does nothing with it except pass it to `super(id, tag, hasGyroData)`. The `CustomPreviewNodeBase` constructors do the same. Nothing in these classes reads gyro data, so the flag only means something to `Node`. There it probably chooses whether a native callback is used. That needs checking against `Node`'s own parameter name and use before I settle on `useNativeCallback`. The mismatch is a naming problem, not a logic bug.

I'll rename the parameter in `BackgroundPreviewNodeBase`, and in both `CustomPreviewNodeBase` constructors, including the one that takes `processLatchWaitTimeoutMillis`, so the bases stay consistent. Adding a second flag or a constant would only keep the confusion going. Java callers pass arguments by position, so subclasses keep compiling without edits. Their javadoc, comments or local names that say "gyro" still need a search. No behavior test is required, because the same value still reaches `super`.